The video player fragment overrides its lifecycle and visibility callbacks under single-letter names: a(), c(), t() and d(), and it reads visibility through q(). Its comments refer to those same letters, and to eventBus.a and eventBus.b. Anyone reading the pause/resume pairing, the player release or the visibility retry has to guess which callback each letter means. These overrides and comments should use the real Fragment names: onPause, onDestroy, onResume, setUserVisibleHint and getUserVisibleHint, plus the event bus's register and unregister. The intro video fragments should match, so that lifecycle code reads plainly across the app.

Today the fragment overrides a(), c(), t() and d(boolean), each calling super with the same letter, and the visibility retry calls q(). The bodies make it clear which callback each one is. a() marks the shot stopped, unregisters from the event bus, saves the play intent and pauses. c() stops and releases the player. t() restores play after checking for an empty list. d() retries on the handler while the player is null. I take them to be onPause, onDestroy, onResume and setUserVisibleHint, with q() being getUserVisibleHint. Why they carry these letters is unclear, but the letters hide what the code means, and the comments repeat them.

The fix is to rename each override and its super call to the Fragment API name, and to update every comment that mentions the old letters. That includes the playWhenReady field doc, the note about the player being created before the empty-list check, the note in playCurrent's caller path, and the resume guard. The comments that mention eventBus.a and eventBus.b should say register and unregister. The code already calls FridayApplication.eventBus.unregister(this), so the comments will then match it. I could leave the names as they are and only add explanatory comments, but that keeps two vocabularies in play. The @Override annotations only check against the real superclass names once the names match, so the rename also lets the compiler confirm that these really are the lifecycle hooks.

The bodies must not change at all. The order in onPause matters: playWhenReady has to be read before the next line clears it, and the comment there says so. onDestroy releases a player that onViewCreated creates before the empty-list check, so release is still valid when no shot loaded. onResume still returns before register when videoList is null or empty, so a fragment with no shots handles no events. In setUserVisibleHint, the posted runnable reads getUserVisibleHint() again instead of capturing isVisibleToUser. That keeps the latest hint if it changes before the player exists, and I want to keep that behaviour.

The same letters appear in the intro video fragments, so those need the same pass. There, a(), c() and t() become onPause, onDestroy and onResume. h() becomes getContext(), i() becomes getActivity(), and f() becomes getArguments(). In the app intro fragment, a(int) becomes getString and a(Intent) becomes startActivity. Its AlertDialog builder calls become setTitle, setMessage, setPositiveButton and setNegativeButton. Doing all of these together matters. If one fragment keeps the old names while the others move, the naming stays inconsistent, and its @Override may no longer line up. Other files probably use the same letters and still need a look.

One more comment, near the resume path's event posting, says setUserVisibleHint can reach playback on a fragment whose list was empty. It justifies the non-empty check before posting VideoChangedEvent, so that guard stays and only its wording changes.

A test should pin down lifecycle behaviour through the real callbacks. Pausing while playing, then resuming, should restore play. Resuming with an empty or null list should register nothing and start nothing. Destroying should release the player even when the list was empty. Calling setUserVisibleHint before the player exists should retry and then act on the current hint. If these pass when driven by the framework's own lifecycle, the renamed overrides are truly wired in.